The HTTP downloader and the log server compare response status codes against bare numbers such as 200 and 206. These magic numbers obscure intent and are easy to mistype. The checks should read as named HTTP statuses, with download and logging behaviour unchanged.

In SkyHttpDownloader, two loops read connection.getResponseCode() up to twice each. The plain-download check succeeds only on 200. The resume check accepts 206 or 200. On 200 it assumes the server ignored the Range header, so it resets rfPosit and resumeFileLength to zero and downloads from the start. All of these compare against literal integers. I replace them with HttpURLConnection.HTTP_OK and HTTP_PARTIAL. These constants sit on the class that owns the connection, so I need no extra dependency or local constants, and the values stay 200 and 206. The reset-on-200 branch and its comment stay exactly as they are.

LogServer talks through Apache's DefaultHttpClient rather than HttpURLConnection. There the natural counterpart is org.apache.http.HttpStatus.SC_OK, which needs a new import. A test should check that 200, 206, and other codes are treated as before, including the resume reset on 200.